The shared mapping class no longer builds against the current APIs it uses. `ValueHolder` now lives under `app.formstate` and takes a type parameter. `Mapper` has moved to the `callbacks` package. Notes expose their creation time as `createdAt`. Index keys are now built through a different joining helper. Separately, the initial letter computed for a contact should come from the name the contact list is sorted by, not always the first name. I want the class compiling again, with each kind behaving as before apart from that letter.

`DispatchingFunction` is a single `Mapper`/`FuncN` implementation that switches on `kind` and casts its input to a domain type. Several of those types have shifted. The fallback branch casts to a raw `ValueHolder`, but that type is now generic, so the cast needs `ValueHolder<*>`. Reading `.value` through a star projection still yields the value as `Any?`, which is all the mapper returns. The imports for `ValueHolder` and `Mapper` point at packages that no longer hold them. Kind 23 calls `note.createTime()`, which should become the `createdAt` property. The cache-window arithmetic against `Instant().millis` stays the same.

The index branch's copy currently goes through `IndexKey.NAME_JOINER.joinParts`. I'll switch it to `IndexKey.UNDERSCORE_SPLITTER.join`. `index.columns` is probably an array, so it has to be spread into the varargs rather than passed as one element. I still need to check that the new helper joins the parts in the same form, so the "auto_index" name comes out in the expected shape.

Kind 21 produces a one-character section header and maps an empty name to a space. Reading `sortColumnName` instead of `firstName` keeps the header aligned with how contacts are ordered. The empty-name check still applies, and it now covers a missing sort name. Elsewhere, a `.map(TextValuesFilter(...))` call site needs an explicit `List<String>` type argument. This is probably because the relocated `Mapper` no longer infers the result type there.

Tests should pin down several behaviours. Kind 21 should return the first letter of the sort name, and a space for an empty one. Kind 23 should still return -1 inside the cache window. The index key should still carry the "auto_index" name plus the table and columns. The default branch should return the holder's value.